The account tests never check the phone verification link end to end. When a user with an unverified rewards phone asks for the SMS again and then opens the texted link, the app should mark the phone verified. Nothing guards that path today.

The account tests in AccountJobsTest already exercise other account flows, such as emailResendsTheConfirmation. None of them follows a phone number from "unverified" through resend_sms to the texted link. That link opens the app from scratch. SplashActivity gets a VIEW intent, passes it to Branch, and the verification code reaches the app through Branch's data, not straight from the URI. The most breakable part is that handoff between the splash, Branch and the verify call, so that is what the test should drive. Calling a verify API directly would skip it.

In the test I set rewardsPhoneNumber's state to "unverified" in the fake backend store, post to resend_sms, and read the code back with lastSmsCode. Next I reset Branch with AppLaunch.freshBranchSession() and re-inject the application, so the launch acts like a cold start. Then I start the splash with a pelteria.app.link URL that carries the code. The test waits until the user's phone state reads "verified", and it also asserts that the backend has used up the stored code.